Tag rows call setData on a ZImageTagView, and res cards call a static setImageTagData helper. The view only offers setTagData, as an instance method and as a static, so those callers have nothing to bind through. Both names should bind a tag exactly like setTagData.

ZImageTagView already binds a TagSnippetData through setTagData, in two forms: an instance method and a @JvmStatic companion function. Both go to the same bind(view, tag) routine. The tag rows expect an instance setData(tag), and the res cards expect a static setImageTagData(view, tag). The view answers to neither name, so those call sites cannot reach it. I could rename the callers instead. But other places probably use setTagData already, and the nearby files take the same approach of thin aliases over an existing function. So I add two one-line delegates that call bind, with the same nullable parameter, and I leave the existing method alone.

Because both aliases go through bind, a null tag should behave exactly as it does with setTagData today, and I am not adding any new handling. The static one needs @JvmStatic so Java callers see it as a static method. A test should bind the same tag through setData, setImageTagData and setTagData, then check that the view's visible state matches in all three. It should do the same for null.